The trend page for ki values keeps its chart in a field shared by every page instance. When more than one page exists, building a new one replaces the chart that the other page's y-axis renderer and touch handling act on. Each page should keep its own chart.

Today getView stores the chart it builds in the static chart field. MyYAxisRenderer and the touch listener both act on that field. If two KiTrendWithMpa pages exist, for example in different modes, the second getView overwrites the field. The first page's renderer then scales or reads the wrong chart. A static reference to a view also probably keeps it and its context alive after the page is gone. Making chart an instance field ties each renderer and listener to the chart of the page that created them. I leave isZoomOut static, so the file comment must now say that only isZoomOut is static.

This only compiles if MyYAxisRenderer and the listener are non-static inner classes or otherwise hold a reference to their page. That still needs a look, along with any static method that touches chart. A test should build two instances and check that each renderer acts on its own page's chart.